The subtitle-button update in TrackSelectionAdapter assumes the incoming trackSelections list is an ArrayBackedList. Callers now pass an ImmutableSeq, so the loop that decides whether to show the button as "on" must treat the list as that type. Its documented contract should say so too.

The method that refreshes the subtitle button walks trackSelections by index, calling size() and get(i) and casting each element to TrackEntry. It sets anySelected as soon as an entry's group.selected[trackIndex] is true. The doc comment says the list must be an ArrayBackedList or the casts fail. The collection callers hand over is now an ImmutableSeq, so the documented contract no longer matches reality.

My plan is to update the comment to name ImmutableSeq and to cast trackSelections to ImmutableSeq before calling size() and get(i). That keeps the loop unchanged and leaves the early break and the TrackEntry cast as they are. An empty sequence still leaves anySelected false. A null list is not handled and still needs a look at the callers.

Other code that passes or stores trackSelections probably still refers to ArrayBackedList and should be checked. A test should pin down that a sequence with one selected entry turns the button "on", and that a sequence with none leaves it off.